In general settings, the language row and the auto-upload-screenshot switch keep showing stale values after the user changes them on their own screens and comes back. The rows should reflect the stored choice on return. Also, answering the phone permission prompt for the call reminder never reaches the reminder's pending request, so enabling it stalls.

Right now GeneralSettingActivity passes every onActivityResult request code to callRemindHelper, and nothing else. The call reminder's phone-permission request is answered through onRequestPermissionsResult. That callback is not overridden here, so the helper never hears the answer. I'll override it, call super, and give the request code to callRemindHelper.onActivityResult as well. That way one helper path deals with both the settings-screen return and the permission answer. I still need to check that the helper tells the two request codes apart.

The language and screenshot rows are probably filled once during setup. ChangeLanguageActivity now saves the choice through LanguageManager and then finishes, so the row keeps the old text. Rather than adding result codes for each screen, I'll refresh both rows in onResume from the stored values: LanguageManager.getLanguageName and UserPrefs.isEnableAutoUploadScreenshot. This also covers returns that don't come back as a result. A test should pick a language, come back, and check the row's right text. It should also flip the screenshot pref elsewhere and check the switch after resume.